The shop info screen does nothing with the server's replies. When it opens, it should show whether the shop and ordering are open, along with the shop and WeChat close messages, and only then reveal the store section. When the merchant flips the shop or order switch and the update fails, or the network drops, the switch should return to its previous position so it never shows a state the server did not accept. Successful edits should confirm with "修改成功".

ShopInfoActivity already keeps shopOpen and orderOpen and has toggleShopStatus and toggleOrderStatus to flip them. It also holds the text views shopCloseInfoText and weixinCloseInfoText and a storeLayout. Nothing handles the answers to its requests, though: the load (what 6) and the updates (2 for shop state, 3 for order state, 4 for shop close text, 5 for WeChat close text). I'll add a private BaseHandler subclass, the same shape the pay mode and classify screens are getting. The constructor takes the context and the activity, and it only passes the context to super.

For the load, I read the "data" object. If it is missing, I return early, so storeLayout is left as it was. Otherwise I compare "OPEN" against shop_status and order_status, and call the toggle only when the server disagrees with the current flag. Going through the existing toggles keeps flag and icon in step, so I don't set fields directly. I then fill close_info and weixin_closeinfo and make storeLayout visible. Any other successful `what` shows "修改成功".

On onFailure I use the given `what`. On onNetworkError I use msg.arg1, which probably carries the request code, and that still needs a look in BaseHandler. Only 2 and 3 get toggled back. The text updates (4 and 5) change nothing on failure. A test should pin these cases down:
- A load whose statuses differ from the flags flips exactly those switches and shows the layout.
- A load with no data leaves everything alone.
- A failure on 2, and a network error with arg1 3, revert the right switch.
- A failure on 4 changes nothing.